When the deep link screen opens as the root of a new task, it rebuilds the back stack through a helper (z0.t_2) whose short, unclear member names hide what it does. It should rely on the standard AndroidX back-stack builder, with the same navigation behavior, so the code is clear and easy to maintain.

In `onCreate`, when `isTaskRoot` is true, `DeepLinkActivity` builds the main intent and works out its component, resolving it through the package manager if none is set. It then adds that component's parent stack, adds intents, and starts them all. Every step goes through `z0.t_2` and its members `s`, `d`, `a` and `h`. From how they are used, these are probably the context, add-parent-stack, add-next-intent and start-activities. AndroidX `TaskStackBuilder` provides exactly these: `create`, `addParentStack(ComponentName)`, `addNextIntent` and `startActivities`. I'd use it rather than rename the private helper, since the platform class is documented and well known. Because `s` looks like the builder's context, which is this activity, I can call the activity's own `packageManager` directly. The non-root branch still just calls `startActivity` and does not change.

The project needs androidx.core on its classpath. After this, `z0.t_2` may have no callers left, which needs a look. A test should launch the activity as task root and check that the started intents and their parent stack match what the helper produced. It should also check that the non-root path still starts the main intent once.